The axis and chart areas keep calling getGraphics() while working out label extents and grid positions, and they never release those graphics contexts. Each layout pass leaks them. Every context should be released once the measuring is done, and the computed sizes and positions must stay the same.

In this extent calculation, a cache miss in extendsCache leads to a call to yTicLabelsModel.calculateExtends with a fresh this.getGraphics(). The method already holds a context, g2, so every miss creates another Graphics object that is never disposed. getGraphics() hands back a new context each time, and nothing here releases it. Passing g2 instead measures the labels with the same context. A single g2.dispose() after the loops then releases it. The final setXExtend only uses max and the decorations model's extent, so disposing before it is fine.

I could wrap this in try/finally, but the rest of the code simply disposes right after the last use of each context. The same leak exists in YAxisArea, ChartArea and XAxisArea, so those need the same treatment. Where a context comes straight from getGraphics() and could be null, I use a null-tolerant disposeGraphics helper in Area. Here I call g2.dispose() directly, so I still need to check how g2 is obtained and whether it can be null. A test should confirm that the computed x extent is unchanged for both cached and uncached labels. It should also use a counting Graphics to check that dispose runs once and that no extra contexts are requested.